Several places in MainActivity parse JSON into a local variable named jClass. The name suggests a class or a reflection object, but each one is an ordinary JSONObject built from a response body, a saved payload or videoMap. One spot also calls the first element of a data array "copy", which hides what it holds. Readers tracing the DUID save handler, the video cleanup loop and the two AIUI response handlers have to stop and work out these names. The names should say what each value is. Behaviour must not change.

In four places in MainActivity, a JSONObject is stored in a local called jClass. This happens in the DUID save branch that reads "html" and "css" from contentString, in the id == 999 branch that builds a JSONObject from videoMap to walk its keys, and in two AIUI onSuccess callbacks. One callback reads "desc" and the other reads data[0].text. In that last callback, the object taken from jArray.getJSONObject(0) is called copy, but it is not a copy of anything. It is the first item of the array. Neither name matches the type or the role of the value, and that is the whole problem.

I'll rename jClass to jObject everywhere it appears and copy to firstItem. I'm keeping jObject rather than something specific to each use site, like payload or response. It sits naturally beside the existing jArray and stays consistent across all four blocks. The locals are scoped to their own try blocks or branches, so the renames cannot collide with each other or with fields. I still need to check that nothing else in each scope is already named jObject or firstItem. Every reference inside each block has to move too: the getString calls, keys(), getJSONArray, and the final getString("text"). A missed reference would fail to compile, not change behaviour quietly.

Nothing else changes. The parsing calls, keys, writeFile paths, sendMessageToJS messages and exception handling stay as they are. No other file depends on these locals. No new test is needed for the behaviour itself. If tests exist around these handlers, they should still show the same results. A valid payload writes both files and sends DUIDMODESAVEDOK. An empty desc marks the service unreachable. A data[0].text reply produces "API_result_:" plus the text. Malformed JSON is still caught and logged.